The daily message counter has to keep showing the real number of messages left today and warn when few remain. The limit cache is switching from a plain property to a lookup for that count, so the counter must read it the new way and keep working.

Today `update()` reads `limitCache.messagesLeftToday` as a property in two places. The first read drives the progress bar and the plural "messages left" text. The second builds the warning ratio against `dailyMessageLimit`. That ratio is compared with `<=` to the remote-config `messageLimitPercentageShowThreshold`. The cache now exposes the count through `getMessagesLeftToday()`, probably so the value is worked out fresh on each call instead of being a stored field. Every read of the old property has to move to the call or the view stops compiling.

I am only changing how the value is obtained. The float division stays, so 3 left of 20 still gives 0.15 and still shows under a 0.2 threshold. Subscribers stay hidden whatever the ratio. The chat screen also creates a `DailyMessageLimitCache`, and other callers of the old property probably need the same switch; that still needs a look. A test should check that the count text matches the cache after sending. It should also check that the warning appears exactly when the ratio is at or below the threshold, and never for a subscriber.